The shared helper class C keeps a public mutable field, C.v, that overrides the main-thread scheduler, plus a wrapper that applies a handler to a value. Callers now use the reactive library's own plugin hooks directly, which makes both redundant and confusing. Remove them so there is a single, well-known place for the main-thread scheduler hook.

Right now C holds a volatile static c.a.d.c_2 field v, documented as the handler applied to the main-thread scheduler when it is non-null. It also has a static a(handler, value) that just forwards to c.a.g.a_2.a. AnalyzeActivity reads C.v and calls C.a to wrap its observe scheduler. That activity is moving to RxAndroidPlugins.getOnMainThreadSchedulerHandler and onMainThreadScheduler. Once it does, nothing I know of needs either member. Keeping a second, public hook would only let someone set C.v and expect it to still take effect.

So I am deleting both members and trimming the class comment to list what is left: day strings, fixed decimals, bound text and cursor columns. I am not keeping the forwarding method as a deprecated shim, because its only purpose was that one call site. I still need to search the project for other uses of C.v or of C.a with a handler argument, since removing them breaks compilation. The cursor-column overload a(Cursor, String) stays. A build plus a check that AnalyzeActivity's indicator ticks still arrive on the main thread should cover it.